Text-style and density lookups across the Compose UI code rely on opaque single-letter members such as textStyle.a, density.n0, F0 and Z. Readers cannot tell what these compute. The calls should read as intent-revealing operations (span style, dp-to-px, rounding, px-to-dp) while keeping behaviour exactly the same.

In this file, the editable-text setup reads the font family resolver through textStyle.a.k. The cursor handle position adds half of density.n0(2.0f) to the cursor rect's left edge. Neither name says what it does. From the other call sites, n0 converts dp to pixels, F0 rounds that result to an int, Z goes back from pixels to dp, and textStyle.a is the span style. I'm replacing them with getSpanStyle() and Densities.toPx so the arithmetic is readable. The members stay where they are; the named helpers are thin wrappers over them. Renaming the members themselves would probably ripple further than this cleanup should.

The change must be purely mechanical. The x computation still adds toPx(density, 2.0f) / 2.0f to cursorRect.a, and y stays cursorRect.d. The nearby comment still names density.n0(2.0f), so I'll update it to match. The other call sites (ChatComposeUtilsKt, TaskUiKt, BoxConstraintsScope, SpacedArrangement, DropdownMenuPositionProvider, PageNodeElement, ChatInlineActions2) move to the same helpers at the same time. A test should check that the handle offset and the font resolver lookup give the same values as before at a non-integer density such as 2.75.